Starting a download through the download helper rewrites the file's stored address to include the user's token. Any later use of that record, such as downloading the same file again, gets a doubled token or an unexpected address. The stored address should stay as given.

Right now, when a download starts, the helper picks "&" if downFileInfo.downUrl already has a "?". It then appends "token=" and the value of SpUtils.getString("user_token", "") straight back onto downFileInfo.downUrl, and builds the DownloadManager.Request from that field. The record is changed as a side effect. If the same DownFileInfo is enqueued again, the separator check now sees a "?" or the earlier token, and a second token is added. Anything that later reads downUrl, whether to compare, show, store or pass it on, gets the token-carrying form rather than the address it was given.

I will build the token-bearing address in a local variable and hand only that to Uri.parse for the request. The separator logic stays as it is, and downFileInfo.downId is still set from the enqueue. A test should enqueue the same record twice and check that downUrl is unchanged and that each request URI carries exactly one token, for addresses both with and without a query string. I should also look at other callers that might have relied on downUrl already holding the token.